In `Outbox.useExisting`, the local holding the dropped create row is named `blocker`. That name is misleading because the row is the create being replaced, not something that blocks. Rename it so the function reads clearly, with no change in behaviour.

`useExisting` looks up the row for `createRef` and returns early if none exists. It then decodes that row's payload into `createCmd`. In one branch it enqueues a `set_item_active` command for `existingItemId`, reusing the row's origin and a timestamp one millisecond older than the row's `createdAt`. The local is called `blocker`, but it is simply the create row being dropped. The surrounding comments call it "the dropped create", so the name suggests a gating role the row does not play here. Renaming it to `createRow` matches `createRef` and `createCmd` and makes the ordering comment easier to follow.

This is a rename only. The three uses (`payload`, `origin`, `createdAt`) change together, the early return stays, and the `createdAt - 1` ordering is untouched. The name is local, so nothing else depends on it. No new test is needed. Existing tests of `useExisting`'s ordering and payload rewrite should pass unchanged.